Every Robolectric test that talks to the in-process backend repeats the same setup and teardown. It starts a `BackendServer` on a free port, points the app at it through the `sinc.baseUrl` system property, and clears and stops both afterwards. HomeJobTest carries its own copy of this. The shared lifecycle should live in one reusable place, so tests cannot drift apart or forget to clean up.

Right now HomeJobTest keeps a lateinit `BackendServer`. A `@Before` method starts it on port 0 and sets `sinc.baseUrl` to its url. An `@After` method clears the property and stops the server. The rest of the class reads `backend` freely. Copying this into each test class is fragile: if one copy forgets to clear the property, a stale base URL can leak into the next test in the same JVM. A JUnit rule fits better than a shared base class. It composes with `@RunWith(RobolectricTestRunner::class)` and doesn't tie test classes into an inheritance chain. I'll use a `BackendRule` in the `com.zendavex.mobile` test package that exposes `server`, and I'll keep a `backend` getter in the test so the existing uses don't change.

The rule has to do the same things in the same order as the current methods. It starts the server and sets the property before the test, then clears the property and stops the server afterwards, even when the test fails. Other test classes with the same pattern should probably move to the rule too, which still needs checking. After the switch, HomeJobTest should pass unchanged, and `sinc.baseUrl` should be unset once it finishes.